The generated factories in the app do not agree on what their provider interface is called. Some, like the factory for SyncCatalogsIfNeedUseCase, use a type with the unclear name `f_2`. Others use `inject.Provider`. This makes the dependency wiring hard to read, hard to search, and easy to mix up when factories are wired together. All factories, including this one, should depend on one consistently and meaningfully named provider type. Construction order and behaviour must stay exactly as they are.

Today this factory imports `inject.f_2` and implements it in raw form. It holds three raw `f_2` fields: the status-check use case provider, the client provider and the logger provider. The constructor and the static `create` both take three `f_2` arguments in that order. The Javadoc even calls out that "the shared f_2 type" hides an ordering mismatch until `get()` casts. Nothing is wrong with the behaviour. The problem is the name: `f_2` tells a reader nothing. Sibling factories in other packages use `inject.Provider` for the same role, so the wiring code speaks two vocabularies for one concept.

I'm moving this factory to `inject.Provider2`, the same type the other factories and `ServiceProvider` are switching to. In this file that means the import, the `implements` clause, the three fields, both constructor and `create` signatures, and the doc comment that names the type. I'm keeping the raw, untyped form rather than adding type parameters the way `DataCleaner_Factory` has them. Typed providers would turn a swapped argument into a compile error. But that changes what `get()` does with its casts and widens the change beyond a rename. The documented order of status check, client, logger stays as it is.

Whatever `get()` does internally with the providers should be unaffected, though I still need to check it for any leftover reference to the old name. Every caller that constructs this factory, or passes an `f_2` instance into it, has to move to the new type in the same change, or the build breaks. A test should check three things. Each `get()` still returns a new SyncCatalogsIfNeedUseCase. `create` behaves the same as the constructor. The providers are consumed in the documented order.